The org main page listener implements the support library's page-change interface through an unclear short name, `bz`, with callbacks named `a`, `a` and `b`. That makes it hard to tell which callback is which. It should use the documented listener interface and callback names, matching the other pager listeners, so it reads clearly and compiles against the support library.

Today OrgMainPageChangeListener implements `android.support.v4.view.bz` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. All three bodies are empty. The only thing that tells the callbacks apart is their signatures, so a reader can't see which one handles selection and which handles scroll state. I'm switching to `ViewPager.OnPageChangeListener`. The three-argument callback becomes `onPageScrolled`, `b` becomes `onPageScrollStateChanged`, and the single-int `a` becomes `onPageSelected`. This follows the mapping already used in ImagePageChangeListener and ViewPagerPageListener, where the single-int `a` is clearly selection and `b` receives a state.

The bodies stay empty, so runtime behaviour doesn't change. The parameter of `onPageScrollStateChanged` is named `position` even though it carries a state. That's cosmetic, but I may rename it. Wherever OrgMainActivity registers this listener on its pager probably still works, but I still need to check it and any other `bz` users. A compile check is the main test, since empty callbacks leave nothing to assert.